The product list tab's presenter and its contract no longer describe what the code does. The contract's view methods carry generic batch names that the list fragment does not implement. The presenter's own names are misleading too: "deleteItem" actually takes an item off the shelf, "unlinkItem" really deletes it, and "editItem" may only select a row. The presenter, the contract and ProductListFragment need to agree on one set of names that say what each action does. Then the tab compiles against its view, and readers stop guessing which call hits which backend operation. Behaviour must not change.

Right now the presenter drives its view through calls like showBatchItems, showLoading, hideLoading, refreshList, setSelectMode, selectAll, exitEditMode, showNoSelection and showShareImages. The contract's view interface declares something else entirely: onBatchDelete, onBatchCancel, onBatchIdsSelect and similar. ProductListFragment already implements methods such as openEditPage. So the three pieces do not line up. I'm rewriting the contract around what the fragment really offers: showProducts, onListUpdated, showProgress/hideProgress, setEditMode, resetAdapter, addItem, selectAllItems, deselectAllItems, the confirm* dialogs, openMultiEdit, openQrcodeShare, shareMultiplePics/shareWebPage and the two notices. The presenter then has to call exactly those names.

On the presenter side I'm naming each public method after the backend call it makes. The one that calls service.delistItem and then posts the inventory refresh becomes unlinkItem, and its batch form becomes unlinkItems. The single-item method that calls service.listItem becomes putItemOnSale, next to the existing putItemsOnSale. The one that calls service.deleteItem and asks no other list to refresh becomes removeItem/removeItems. The thin pass-throughs that only open a confirmation become editItem, deleteItem, takeOffShelf and putOnShelf, matching openEditPage, confirmDelete, confirmDelisting and confirmListing. The tap handler becomes showItemDetail. In select mode it calls addItem, otherwise openWebPage. Lifecycle becomes init/start/destroy, the names the new presenter interface declares. Names are being shuffled rather than freshly coined, so I have to go method by method and check each body against its new name. Doing it by search-and-replace would swap meanings.

One collision falls out of that. The private helpers that remove loaded items and redraw are currently called removeItem and removeItems, and those are now the public delete methods. I'm renaming the helpers to dropItem and dropItems so overloads with the same signature don't clash and the recursion stays clear. Their logic stays as it is: dropItem removes by equals and ignores a null item. dropItems still calls refresh() when ids.size() is 20 or more, and only redraws otherwise.

The response mapping also reads productListingResponse.data.data and response.data.data for the short URL. Those fields become data.item and data.shortUrl. The entity classes probably need the matching field names, and I still need to check that. The fragment and the pager side, which uses showImageGroup and group.name, are changing alongside, and the callers of these presenter methods in the fragment have to be updated to the new names as well.

Edge cases stay exactly as they are. The batch methods do nothing for a null or empty id set. Sharing still accepts 1 to 9 selected items, otherwise it shows the too-many notice. An empty selection still shows the no-goods notice. resetAdapter is still called after refresh only when selectMode is on. The update-group copy still leaves out ids that are not among the loaded items. destroy still unsubscribes only when subscriptions is non-null and not already unsubscribed. Its comment still mentions subscribeEvents, so I'll reword it to init.

A test should pin down the mapping from action to backend call. unlinkItem should hit delistItem and post the "inventory" refresh. putItemOnSale should hit listItem. removeItems should hit the delete call and post only the multiple-mode-off event. showItemDetail should branch on selectMode. The multiple-edit event should route delete, down-shelf, up-shelf, update-group and share to the matching view calls. Sharing 10 items should show the too-many notice. A batch of 20 ids should trigger refresh, and a batch of 19 only onListUpdated.